The saved-file row holder extends an unclearly named RecyclerView base class, and it crashes with a cast exception unless the row binding's root is a CardView. It should use the standard RecyclerView holder type and accept any root view, so layout changes don't break it.

Today SavedVideoViewHolder extends s1_2 and passes its binding's root to the superclass only after a hard cast to CardView. Its class comment even warns that the cast throws if the root is anything else. The superclass only needs a View, so the cast adds nothing except a runtime failure point. It also ties the holder to one layout choice and forces a CardView import. The holders and adapters around it are being moved to RecyclerView.ViewHolder and RecyclerView.Adapter, and this holder has to match so it fits the adapter's RecyclerView.ViewHolder signatures.

I'll extend RecyclerView.ViewHolder and pass savedVideoBinding.root straight through, dropping the cast, the CardView import and the warning in the comment. The public binding field stays as it is. I could keep the cast as a guard, but nothing here relies on the root being a CardView, so removing it is cleaner. A test should build the holder from a binding whose root is a non-CardView view and check that construction succeeds, that itemView is that root, and that binding is the same object that was passed in.